The sleep report screen reaches its event bus, its promise library and its paging base class through short, unclear names that say nothing about what they do. Nobody can tell what registering in onStart, starting the subtitle lookup, or returning the failed statistics result actually does. The page-inflation override may not even match the hook its base class declares. The screen should call these libraries by their real, readable APIs and override the base class's page hook by its proper name. Behaviour must stay the same, so the report can be maintained, reviewed and built alongside its neighbouring settings and task screens.

Today SleepReportFragment subscribes to events in onStart through lI_2.I().I(this) and drops out in onStop through lI_2.I().lI(this). The file imports @Subscribe from org.greenrobot.eventbus, so these calls are almost certainly the default bus's register and unregister. When there is a sleep record argument, the subtitle comes from a call shaped like llIII.I(null, lookup, 1, null) wrapped in lII_2.I(..., updater). createPagesResult returns an lIIlIl, builds a failure through lIIlIl.I_2.lI(...), and maps the statistics call with llIII.I(...). None of these names says whether it means a background task, a UI-thread success callback, a failed promise or a then-map.

The need is readability and consistency. Nearby settings classes are moving to KovenantApi, KovenantUiApi and KPreferencesKt, and a tasks screen is moving to onActivityCreated and androidx Fragment. This file should follow the same way. I map each call to its evident meaning. Register and unregister become EventBus.getDefault().register and unregister. The subtitle lookup becomes KovenantApi.task$default(null, lookup, 1, null) handed to KovenantUiApi.successUi, so SubtitleUpdater still runs on the UI thread after SleepRecordLookup finishes. The statistics mapping becomes KovenantApi.then. The return type becomes Promise<Pair<StatisticsReport, String>, Exception>.

The failure branch needs care. The old call passed the mask-style trailing arguments 2 and null, which points to a defaulted context parameter. I could call a $default helper, as the task call does. Instead I write Promise.Companion.ofFail(new UnsupportedOperationException(), Kovenant.INSTANCE.getContext()), which passes the default context openly. It should behave the same, but I still need to check that getContext() is what the default resolves to. I keep task$default because the lookup has a defaulted first argument too, and changing that call further gains nothing.

The inflateBinding override is a separate issue. It carries @Override, so it has to match whatever PagedReportFragment declares. I rename it to inflatePage, and I still need to check the base class to confirm that name and its parameter list. If the names differ, this class won't compile, or the pages won't inflate. The body stays the same: it inflates ReportContentSleepBinding with attachToParent false.

On edge cases, the type check is unchanged. Only a record whose type equals "sleep" reaches the API call. A nap, or no record at all, still gets a failed promise carrying UnsupportedOperationException, and callers probably treat that as "no statistics page". In onStop I keep unregister before super.onStop(), matching the present order. The date-only branch still formats the subtitle with formatDateOnly. Other users of PagedReportFragment, and every place that still uses the old promise or bus names, probably need the same renaming so the project builds consistently. That needs a search.

Tests should pin down a few things. The fragment is registered on the default EventBus between onStart and onStop and is no longer registered afterwards. createPagesResult fails with UnsupportedOperationException for a nap and for a null record. For a "sleep" record, it resolves to a Pair built from the fetched StatisticsReport. A UI-level check should confirm that the subtitle updates on the main thread once the record lookup completes.